The prescription refill pager and its helpers still depend on the old `com.calberel.android.widget.CustomViewPager`. The refill and reminder screens need to use the scroll-capable view pager from the `com.veltatia.custom.widget.components` library. Every place that takes or holds the pager must accept that widget so the delayed page refresh keeps working after the switch.

`refreshPageAfterDelay` posts a Runnable through a new `Handler` after `paramLong` milliseconds. Its pager parameter is typed as `CustomViewPager`. Other classes share that type: `RefillPageChangeListener` stores it as a field, `RxBaseFragment` exposes it as its public `viewPager`, and `ReminderTypeSelectionUtil.refreshPageDelayed` takes it as a parameter. If I change only the fragment's field, none of these will compile, because the fragment hands its pager to these helpers. So I swap the import and the parameter type together in all four places. I keep the parameter name `paramCustomViewPager` and the rest of the method as it is.

I am not adding an overload or an adapter for the old type. Any surviving callers that still pass the old widget need a look. I also need to confirm that the layout XML inflating `viewPager` now declares `CustomViewPagerWithScroll`, or the cast fails at runtime. The new class probably extends `ViewPager`, since `RefillPageChangeListener` is a `ViewPager.OnPageChangeListener`, but I still need to check that it offers every method the Runnable calls. A test should check that the delayed refresh still reaches the selected page after a page change.